The name-field card in the chat form (NameFieldHolder) has fallen out of step with the shared helpers it relies on. Its title styling, text cleanup, server-error lookup and icon loading all go through calls that no longer match the current utility and model classes. The icon loading also goes through an entry point whose name says nothing about what it does. The card should build against the current helpers and load its icon through the image-loading library the app already uses. It should behave the same as the email and password field cards, which need the same treatment.

Right now `styleText` runs the message through `SpannableUtils.applyStyles` with the option text, border and background colours and a `false` flag. It then passes the result to `replaceMarkers` with the ten-underscore string. `bind` feeds it `ChatUtils.sanitizeText(chatMessage.getText())`. When the display card carries an image, the icon is loaded with `c.e.a.a.c_2.f().b(iconPath, icon)`, a name I can't read any intent from. The error branch takes its messages from `getInputCard().getErrorMessages()`. The helpers behind these calls now go by `applyFormatting`, `formatBlanks`, `decodeText` and `getErrors`, so this holder no longer lines up with them.

I'll switch each call to its current name and keep the arguments exactly as they are: the same three colours, the same `false`, the same underscore string and the same dp offset on the title width. For the icon I'll call `ImageLoader.getInstance().displayImage(iconPath, icon)`. That says plainly what happens and matches what the email and password holders use. I'm not rewriting `styleText` or the error fallback. The aim is to stay in step, not to change behaviour. I still need to check whether `decodeText` treats the raw text the same way `sanitizeText` did, for example with entities or markup in titles. If it doesn't, titles could render differently.

Edge cases stay where they were. With no display card or no image, the icon is set to GONE. When the error list is null or empty, the built-in name error shows; otherwise the first entry is used. Recycled holders restyle the title on every bind. The image loader probably cancels any earlier load on the same ImageView, but that is worth confirming. The same renames have to happen in EmailFieldHolder and PasswordFieldHolder, and other users of these helpers probably need a look. Tests should pin down three things. The icon should be visible with the path passed to the loader when an image exists, and hidden otherwise. The error view should show the first server error, or the default when there is none. The title should be the decoded, styled text.